The static field that records which answer option the user picked in the answer-list dialog is called `salary`. That name is misleading. The field holds the index of the chosen option for every question, such as lottery/stock, contact and conflict, and has nothing to do with pay. Anyone reading the question screen, the result screens or the dialog is led astray. I want the field to carry a name that says what it holds, with the comments that mention it updated to match. Behaviour must stay exactly the same: the same titles, point deductions and result texts for every question and option.

The question screen sets its title from `select_service.select_question` combined with `MyCustomDialog1.salary`. For question 1 it shows `lotteryStockQuestion` when the value is 0. For question 3 it shows `contactQuestion` when the value is 0. For question 4 it shows `contactedQuestion` only when the value is 1. For question 7 it shows `conflictQuestion` when the value is 0. The same field also feeds the condition that sets `bsubscore`, and the extra check made for question 1 before moving on. None of these questions involves a salary. The value is just the index the dialog stored when OK was pressed, so the name hides what the branches are testing.

I'll rename the static field in `MyCustomDialog1` to `chosenIndex` and update every reader. Other approaches are possible. I could introduce per-question constants or an enum for the options, or pass the index through the intent instead of a static. Each of those changes how the value travels and what the branches compare against, which is far more than this needs. A straight rename keeps each comparison exactly as it is (`==0`, `1==`, `2==`) and the default of -1, so the behaviour cannot shift. Because the field is static, the compiler will flag any reader I miss.

I have to keep the edge cases intact, not tidy them away. Question 1 never opens the answer-list dialog, so it reads whatever value is left over. That stays as it is. For question 4, every value other than 1 keeps the layout's own text. In `resultAct`, any option other than 0 or 1 falls through to the third job text for question 2. The comments describing these cases say "salary", and I'll reword them to refer to the chosen option so they still read correctly.

The same field is read in `resultAct` and `resultAnalysis`, for result texts, score multipliers and the point-cost conditions, and it is declared and documented in `MyCustomDialog1`. All of those need the new name. While I'm in these files I'll make some small behaviour-neutral cleanups. I'll drop the local `size` in the question screen, which exists only to be logged, and log `ansListActivity.seindex` directly. I'll remove the redundant `(double)` casts on `final_sala` in `resultAct`. In `ScoreDialog` I'll replace the `StringBuilder` chains with plain `+=`. Other files may still refer to the old name, and a project-wide search for `salary` still needs a look.

To check the change, I'll confirm that for each question number and each option index, the question title, whether points are deducted, and the result text and score are identical before and after. That includes the cases with index -1 or 2 and question 1 where the dialog never ran. A clean build confirms that no reference to the old name remains.